Two things in the lazy-boss product screens go wrong. In the product manager list, a quantity typed for one product does not stay with it. When a row is reused for another product, that product can show the stray number. When the product list comes back in a different order, the number can land on the wrong item. Each product should always show only its own typed quantity, or an empty field. Separately, if the menu reloads with fewer entries than the position the user last picked, the screen should fall back to the first entry rather than misbehave.

The quantity field is the `lb_goods_num` EditText in each row of `LazyBossProductAdapter`. The symptoms suggest that the typed value lives in the recycled view, or is tied to a row position, rather than to the product. A ListView hands a converted row to `getView` for a different position. If nothing resets or restores the field, the old text shows up on the other product. Keying by position would fix the recycling case but not a reload that reorders the same products. So I want the typed quantity kept per product id, filled in on every `getView` (empty when there is none), and kept across `setProducts`.

The test has to pin down both failure modes without a running activity. I build the adapter on the Robolectric application with a bare ListView as parent and two products parsed through `MerchantsProduct.getMerchantsProductsFromStr`: apple with id 101 and banana with id 102. I type "2" into apple's row, then reuse that same row for banana and expect an empty field. Reusing it for apple again must bring the "2" back. Next I call `setProducts` with the order reversed and ask for fresh rows with a null convertView. Banana is now at position 0 and must be empty; apple is at 1 and must still show "2". Using null there shows the value is held outside the views, so it is not just text left over in a reused EditText.

For the sale-categories menu, the existing test picks the second menu entry and waits for `LazyBossSearchProductsModule`. I extend it by removing the item with id 242 from the cloud's items and logging in again as the same user to force a reload. Afterwards the menu adapter should report one entry and the container should hold `LazyBossSaleCatesModule`. The chosen position 1 no longer exists, so the screen should clamp to the first entry instead of reading past the end. A small `indexOf` helper finds the item by id, so the test does not rely on a fixed array position.

The fixes themselves go in the adapter and in the menu handling. These tests sit next to them and guard the behaviour.